The ad-loaded callback holds its loader through an opaque holder type, `k_2`, and reads it through an equally unclear field, `o`. Nothing says what the holder is or why it is there. Other classes in the project are being moved onto the standard Kotlin runtime types. This callback should follow, so the loader reference is held and read through the standard mutable-reference type, with no change in behaviour.

Right now `AdLoadedCallback` stores a `k_2` in `nativeAdLoader`. In `a(qw)` it casts the holder's `o` field to `h4.d_2` and treats that as the loader. If the value is null, the ad is dropped with no state change and no log. The holder is a shared, mutable single-value box. That is what a Kotlin lambda capture of a `var` compiles to, so the standard type is `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field. Passing the `h4.d_2` directly would not keep the shared box. The caller probably sets the loader after it creates the callback, so the callback has to read the value at call time and not at construction time. Keeping a shared `ObjectRef` keeps that late-binding behaviour.

I change the field type, the constructor parameter and the local in `a`, swap the import, and read `element` instead of `o`. The null-loader path and the `f_2.e` checks stay exactly as they are. Whoever constructs `AdLoadedCallback` has to pass an `ObjectRef` now, so those call sites still need a look. A test should cover two cases. When `element` holds a loader set after construction, that loader is used. When `element` is null, the ad is ignored.